The `SubTask` model exposes its fields with capitalized names (`Name`, `Finished`, `TaskID`, `TaskOrder`), which clashes with Kotlin naming conventions and with the other API model classes being cleaned up alongside it. The properties should use lowerCamelCase so Kotlin callers read naturally. The JSON wire format must stay exactly as it is, because the server expects the capitalized keys.

Right now `SubTask` holds four public vars with PascalCase names. `set()` maps the incoming JSON keys "Name", "Finished", "TaskID" and "TaskOrder" onto them. `toJson()` writes the same keys back out, and `toOnlyFinishedJson()` writes only "Finished". The property names only look like the JSON keys by accident. They have nothing to do with serialization, so I can rename the Kotlin side to `name`, `finished`, `taskID` and `taskOrder` and leave every string key alone. The cast behaviour stays the same: `Name` is cast strictly, and the others fall back to false or 0. I'm making the same convention pass over `Task`, `Project`, `ProjectMember` and `ChatComment`. So every Kotlin caller that reads `subTask.Name`, `subTask.Finished` and so on has to be updated in the same sweep, or the build breaks.

One thing to watch: `set()` takes a parameter called `name`. Once the property is also `name`, the bare `name = value as String` inside the `when` refers to the parameter, not the property. Kotlin won't allow reassigning a function parameter, so that line needs a close look before this compiles. A test should build a `SubTask` through `set()` with all four keys. It should check that the lowercase properties hold the values and that `toJson()` and `toOnlyFinishedJson()` still emit the capitalized keys unchanged.